The login screen's composable lambda still refers to Compose types by opaque names. The composer is typed as `j_2`, the modifier as `d3.i`, and the slot content as `d3.f_2`. The error-effect method on LoginFragment is called through a name that no longer matches what it does. This makes the file hard to read and puts it out of step with the surrounding code, which is moving to the real Compose types and clearer names. I want the lambda to use readable, correct types and the renamed fragment method, with the same behaviour for each kind.

LoginComposableLambda implements J7.p_2 and chooses between three call sites based on `kind`. Kind 0 calls the fragment's error handler with the auth error and email. Kind 1 calls LabeledItemsKt.LabeledItem. Every other kind calls LabeledItemsKt.LabeledContent. Throughout, the first argument is cast to `j_2` as the composer; outside kind 0, `this$0` is cast to `d3.i` as the modifier, and for kind 1 the content is cast to `d3.f_2`. These names say nothing about intent. Meanwhile the fragment method is being renamed from ShowAuthError to LoginErrorEffect, so the kind 0 call has to follow that rename or it will stop compiling.

I plan to retype the three casts in place. The composer becomes androidx.compose.runtime.Composer, the modifier becomes androidx.compose.ui.Modifier, and the kind 1 content becomes androidx.compose.runtime.internal.ComposableLambda. The constructor's modifier parameter and its doc comment change to match. I will keep the `kind` switch as it is instead of splitting it into three classes. Callers build this lambda by kind, and that restructuring would spread well beyond this file. The odd field names `$email`, `this$0` and `$authError` also stay, because renaming them is separate work.

The edge case to keep is the delayed failure. Content is stored as Object and only cast when invoke runs, so a kind/content mismatch still throws ClassCastException at that point and not at construction. The comment should say this. I still need to check that LabeledItem and LabeledContent in LabeledItemsKt now accept Modifier and ComposableLambda, and that every constructor caller passes a Modifier. A test should construct each kind and invoke it with a Composer, checking that the right target is called. It should also check that kind 1 given a J7.q_2 fails only at invoke.